AitEntry still implements the project's own MediaEntry interface and uses app.playback types. The parser and track code around it now work with ExoPlayer's metadata and extractor classes. AIT entries need to be usable as ExoPlayer metadata entries so the decoder can return them inside a Metadata result.

Today AitEntry implements MediaEntry. Its accept(PlaybackVisitor) does nothing, and getFormat and getPayload both return null. It keeps a Parcelable CREATOR built from AitEntryCreator(21). The parser that builds these entries is moving to SimpleMetadataDecoder. Its decode method collects an ArrayList<Metadata.Entry>, so an AitEntry that only implements MediaEntry no longer fits that list.

I'll make AitEntry implement Metadata.Entry and map each old method to the ExoPlayer one with the same role. accept becomes populateMediaMetadata(MediaMetadata.Builder) and stays empty. getFormat becomes getWrappedMetadataFormat and getPayload becomes getWrappedMetadataBytes, and both still return null. The import of Format switches to ExoPlayer's Format. I could keep MediaEntry and wrap it in an adapter, but that would keep two parallel type systems. The Parcelable part stays as it is. Other users of MediaEntry or AitEntry may still call accept or getPayload and need a look. A test should check that an AitEntry can be added to the decoder's entry list, and that the wrapped format and bytes are null.